In the scan history screen, a long press on a row or the edit action shows the edit bar, but the rows' check boxes do not reliably appear. That leaves users with "select all" as the only choice. Single codes should be selectable so that marking or deleting acts on just the ticked ones. Leaving edit mode should hide the boxes again.

Every place that turns edit mode on or off in this activity assigns `mAdapter.editMode` directly. That covers the export/edit branch, the long-press callback `f`, the toolbar menu handler and `intoDisEditable`. The symptom suggests this plain assignment only stores the flag, probably the adapter's field, and never refreshes the rows that are already bound. So the check boxes keep whatever visibility they had. The adapter offers `setEditMode`, which probably sets the flag and also refreshes the rows. I still need to check that it does, and that it is what makes the boxes show and hide.

I'll route all four call sites through `setEditMode` instead of calling a refresh from the activity after each assignment. That keeps the redraw inside the adapter, so no caller can forget it. Leaving edit mode matters as much as entering it: the boxes must disappear, while `cb_all` and `mCheckedList` are cleared as they are now. A test should long-press a row and find the boxes visible. It should tick two specific codes and mark them, then tick one other code and delete it. It should then check that two rows remain locally and on the server.